The "how did you find us" signup dialog talks to its presenter only through the presenter contract, but that contract lacks argument loading, submitting the typed reason and updating the reason text. The dialog cannot drive the signup-find flow until the contract exposes them.

The contract for this screen declares restoreState but not the operations the signup-find presenter actually does its work through: loadArguments, onDoneClicked and setOtherReasonText. Because the dialog holds only the interface, it cannot reach them. I'll declare those three as abstract members so the presenter's existing methods satisfy the contract. The dialog uses its own wording, submitting the other reason and updating it as the text changes, so I'll add submitOtherReason and updateOtherReason as default methods that forward to onDoneClicked and setOtherReasonText. That avoids a second implementation in each presenter.

The alternative is renaming the presenter's methods to the dialog's names. That would touch every caller, so forwarding defaults are the lighter option. The presenter also needs @Override bridges from other contract members into these methods, and some of those pairings, such as showUsername, are unclear and need a look. A test should check that submitOtherReason reaches onDoneClicked with the same string, and that updateOtherReason reaches setOtherReasonText with the same string, including an empty string.